The quest and training tasks all lean on a shared helper class whose method names say little about what they do. One reads a varp, another checks whether the bank holds every item in a list, and a third returns the player's quest points. Their current names make each call site hard to read, and the bank check can easily be taken for a single-item lookup. I want these helpers to have names that state their meaning, with every task updated to use them. Behaviour must not change anywhere.

In this quest task, the progress logic branches on the value of `progressVarp` read through `TempleTrekHelper.getVarpValue2`. It checks for less than `constants[0]`, equal to 0, equal to `constants[0]` and equal to `constants[3]`. `isFinished` compares varp `constants[47]` against `constants[8]` with `>=`. The banking step calls `TempleTrekHelper.findBankItem` with an array of four ids. When that returns false it calls `collectRequiredItems`, prints a message, sets `needsBanking` and returns. When it returns true it withdraws the items. So the callers treat `findBankItem` as "the bank contains all of these", not "find one item". The name `getVarpValue2` carries an unexplained suffix. Neither name tells a reader what the call means at the point of use.

I am renaming the helpers to `getVarp` and `bankContainsAll`. `getPresetVarp` becomes `getQuestPoints`. In `BelowIceMountain` that value is compared against a threshold before the quest starts, so it probably reads quest points. I still need to confirm that from the helper body before committing to the name. I also want to read `findBankItem` itself to make sure it really requires every id to be present. A name claiming "all" over an "any" check would be worse than the old name. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two names for one thing across a codebase where every caller is in-project. A straight rename with all call sites updated is cleaner and lets the compiler catch anything I miss.

The rename has to reach every task that uses these helpers. That includes `ImpCatcher`, `BelowIceMountain`, `TempleTrekAgility` and `AgilityTraining`, plus any other files that still reference the old names. Some callers wrap the boolean result in `isZero`/`isNonZero` helpers. In `BelowIceMountain` the result goes straight into `isZero` with no conversion. Those wrappers stay as they are, since only the method name changes. In this file nothing other than the called names should differ. The arguments, comparisons, constants indices and control flow all stay exactly as they are.

Because this is meant to be a pure rename, the main check is that the project compiles with no remaining references to `getVarpValue2`, `findBankItem` or `getPresetVarp`. A test should pin down that `getVarp` returns the same value for a given varp id as before. It should also cover `bankContainsAll` returning false when any one listed id is missing and true only when all are present. For `getQuestPoints`, it should show the same value the old method gave, so the quest-point gate in `BelowIceMountain` behaves identically.